Paging through a chat's message history returns the wrong messages. The filters for the current user and for the timestamp cursor are not applied together, so older or newer pages can include other users' messages or ignore the cursor. Also, after a user's chat is deleted, a stale cached user-id mapping lingers. Both should behave correctly.

In the message paging query, the code calls queryBuilder.where() once to add eq on lu_id and then calls queryBuilder.where() again for the created_at condition. In ORMLite, where() probably hands back a fresh Where, so the second call throws away the lu_id filter. The forward branch also calls ge with no and(), so the two filters are never combined. The comment already says all conditions should join the lu_id filter on the same where clause. I'll keep the Where that eq("lu_id", userId) returns and chain and().le or and().ge on it for the back and forward cases. That makes both branches the same shape. I'm not rebuilding the query with where().and(n), because chaining on one object is simpler here.

Separately, the delete path for a lu_id removes rows inside a transaction but leaves chatUserIdMap untouched. Later lookups could then resolve to a user that no longer exists. After the delete I'll drop a map value equal to that id by calling values().remove. That removes only the first match, which is enough if each id appears once, but that still needs checking. The map may be null, so it needs a null check.

Tests should pin down that a paged query with created_at > 0 returns only the given user's rows, bounded in the right direction, and that the map no longer holds the id after deletion.